In the phone-number list screen, the local that holds the first row's text (either "Extension: " plus the converted value, or "Extension: None") is named `x`. That tells a reader nothing. It should have a descriptive name, and the related comment should use that name too, with behaviour unchanged.

The code declares a `String x` and assigns it one of two values. If the "ext" column's value is not exactly one character long, it gets "Extension: " followed by `rp2.rupayon` of that value. Otherwise it gets "Extension: None". It is then stored in `storage[0]`, which becomes row 0 of the list. Someone reading the click handler later has to trace back to learn what `x` means. Renaming it `extension` says what it holds at the point of use, and it is the obvious name since both values begin with "Extension:".

This is purely a rename inside one method, so the assignments, the length check and `storage[0]` all keep their current logic. The comment in the position-0 branch of the click handler names `x` directly. It must change with the variable, or it will point at something that no longer exists. I am not touching the string comparison in that branch. No test should see any difference: row 0 should still read "Extension: None" for a one-character value, and the click toasts should stay the same.